Several test classes each reset leftover static state in their own setUp: the NetworkMonitor instance and FileProvider's cached roots. When a test class forgets this, it picks up state from an earlier test's application. Every test should start as a fresh process, without each class remembering to arrange that itself.

TestHost.start() already restarts the stub server and clears ApiClient.networkDialog, and every test calls it in setUp. Two more statics still leak between tests. NetworkMonitor.instance keeps the connectivity watcher registered on an earlier test's application. FileProvider's private static sCache keeps the roots built from the first test's storage folder. Today UserProfileTest, SoundsTest, SearchTest and ChatTest each null NetworkMonitor.instance themselves. MyQRCodeTest clears sCache through ReflectionHelpers, and PagerTest clears it with raw reflection before calling start. These are copies of one piece of knowledge, and a new test class can easily miss them.

I am moving both resets into start(), next to the networkDialog reset, and deleting the per-class copies and their now-unused imports. I use ReflectionHelpers.getStaticField for sCache because Robolectric is already on the path. PagerTest cleared the cache before start() and will now get it cleared inside start(), which should be equivalent. The other unshown test classes still need a look for leftover copies. A test should check that a FileProvider URI in a second test resolves under that test's own storage folder.